The login response bean names its nested user-info class `Userinfo`, which does not follow the project's convention of suffixing bean types with "Bean". The wanted outcome is consistent naming, so callers reading login results see a type name that matches the other response beans.

UserLoginBean extends BaseBean and carries a msg, a status and a userinfo field. The userinfo field is typed by an inner class called Userinfo, which holds amount, detail, email and more. The getter getUserinfo and the setter setUserinfo both use that type. The outer class ends in "Bean", but the inner one does not. That mismatch is the only problem. The class does not behave wrongly.

I am renaming the inner class to UserinfoBean and updating the field type, the getter return type and the setter parameter to match. I am leaving the field name userinfo and the accessor names alone. JSON mapping probably binds on those names, so changing them could break parsing of the login response. Any code elsewhere that refers to UserLoginBean.Userinfo has to move to the new name, and I still need to search the project for those references. A test should check that a parsed login response still fills getUserinfo with its fields.